In WebpCompressEngine, the Android version checks that pick between the deprecated WEBP compress format and WEBP_LOSSY compare SDK_INT against the bare literal 30. This reads poorly, hides which Android release is meant, and lint tooling understands the named version constant better than a raw number. The three checks should refer to the Android 11 release by name, and behaviour on every device should stay exactly as it is.

In WebpCompressEngine there are three places that choose the compress format. Two build a WebP output file and set the format to the deprecated Bitmap.CompressFormat.WEBP when SDK_INT < 30 and to WEBP_LOSSY otherwise. The third, inside the lossy branch that returns a Pair of extension and format, checks SDK_INT >= 30 to pick WEBP_LOSSY and otherwise falls back to the suppressed WEBP. The logic is correct. The problem is that the threshold is a magic number. A reader has to know that 30 means Android 11, and static analysis that tracks API guards around WEBP_LOSSY, an API 30 addition, probably recognises the named constant more reliably.

I'll swap each literal 30 for Build.VERSION_CODES.R, which equals 30, so the comparisons keep their exact meaning. The < and >= operators stay as they are, and the @Suppress("DEPRECATION") annotations and surrounding code don't need to change. I considered adding a shared helper to pick the format, since the same expression appears twice and a mirrored form appears once. That would be a larger refactor than this cleanup calls for, and the third site returns its value inside a Pair with a different condition shape. Build is already imported, because Build.VERSION is used, so nothing else in the file should need to change. A test should pin down that below API 30 the engine still produces WEBP and at API 30 and above it produces WEBP_LOSSY, with the boundary at exactly 30 unchanged. A Robolectric run at SDK 29 and at SDK 30 would cover that.